The column-reading helpers on the cursor wrapper have meaningless names such as case__2, new__2 and do__25. Nobody can tell from a call site which one reads a string, an int or a blob. Each should carry a descriptive name so the generated adapter code is readable and maintainable.

FlowCursor wraps a cursor and exposes per-type readers. Each one looks up a column through index(), which gives -1 when the column is missing or NULL. The reader then returns a default: null for strings and blobs, 0 for int, 0L for long, 0.0 for double, 0f for float. A separate method takes a raw index and treats an int of 1 as true. The names carry none of this, so loadFromCursor in the adapters reads like noise. I'm renaming them to getStringOrDefault, getIntOrDefault, getLongOrDefault, getDoubleOrDefault, getFloatOrDefault, getBlobOrDefault and getBoolean. The "OrDefault" suffix marks the fallback behaviour, and getBoolean stays plain because it takes an index and does no lookup.

Bodies stay exactly as they are. This is a pure rename. Every caller has to move with it, including the adapters' loadFromCursor methods, where TestBTdevicesAdapter, for one, uses the string, int, boolean and blob readers. The companion renames on ModelAdapter and DatabaseStatement go in alongside. A compile of the whole project is the main check. A small test should still pin each reader's default when a column is missing or NULL, and that getBoolean maps 1 to true.